The phone-change flow in the personal message presenter is hard to read because the values passing through it have meaningless names. The click handler reads the entered number and the verification code into `string` and `string1`, and `setPersonalPhone` takes them as `s` and `s1`. To know which is which, a reader has to trace the argument order into the request call and then into the success handler. Please give these values names that say what they hold. Behaviour must not change in any way: the same validation, the same request arguments, the same stored value and the same messages.

Today the confirm button's listener reads `Editphone` and `EditCode` into locals called `string` and `string1`. It checks that the first is non-empty with a length of at least 11, and that the second is non-empty. Then it calls `setPersonalPhone(string, string1)`. That method's parameters are `s` and `s1`. It passes them to `getPersonalPhone` after the token and an empty string. On a successful response it saves `s` under "userPhone" and hands it to `iPersonalMessageActivity.setPersonalPhone`. Nothing is broken. The trouble is that the names give no clue that the first value is the new number and the second is the code, and the order of arguments in the request is where a mix-up would slip in.

I'm going to rename the locals and the parameters to `phone` and `code`, both in the listener and in `setPersonalPhone`, and leave everything else alone. I could also tidy the length check, which accepts input of any length from 11 up, including non-digits. Or I could name the empty second request argument. Both of those would change behaviour or reach into the API interface, which is beyond what's being asked. The existing comments already describe those quirks, so they stay as they are.

The method is private, so every call site lives in this class and no other file needs edits. I do need to catch every use of `s` inside the observer's success branch, both the SPUtils save and the view callback. A leftover reference would fail to compile, so I can't miss one quietly. For tests, the thing to pin down is that the request still receives the token, then "", then the phone, then the code, in that order. They should also check that the stored "userPhone" value and the view update both use the phone, not the code.